View models such as DetailViewModel declare their state holders with kotlinx.coroutines' internal implementation classes, StateFlowImpl and ReadonlyStateFlow, and build them by calling those classes directly. The fields should be typed against the public MutableStateFlow and StateFlow interfaces and created through the public factories, so callers stop depending on library internals.

Right now DetailViewModel keeps a StateFlowImpl in mutableState, created through FlowKt.c with an initial PersonUiState(3). It exposes state by constructing a ReadonlyStateFlow around that same instance. Both are concrete internal classes. Any code that reads or writes these fields is therefore tied to how the coroutines library happens to implement state flows, not to its published contract. I want mutableState typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow. I want state typed as StateFlow and produced by FlowKt.asStateFlow.

I'm keeping the current structure instead of merging the two fields. The read-only view still wraps the same mutable instance, so updates to mutableState still show up through state. The same switch is needed in AccountsViewModel, LoginViewModel, and ProfilesViewModel. Code that holds uiState locally, like ServerSelectionJob and PlayerActions, needs it too, since a wider field type no longer fits a StateFlowImpl variable. In those places I must check that calls like compareAndSet and getValue are on the interface. The updateState call in ServerSelectionJob needs a look, because it may not exist on MutableStateFlow. A test should check that state starts at the initial value and reflects a value set on mutableState.